The request interceptor in RetrofitClient re-parses the configured base URL on every outgoing request just to decide whether a call belongs to our own API or to a partner address. I want that normalized form worked out once, with the same outcome for every request.

Right now `isApiCall` runs `BASE_URL.toHttpUrl().toString()` inside the interceptor. That parses and normalizes the same string for every request, even though `BASE_URL` is a `val` fixed when the object initializes from the `alltkpos.baseUrl` system property. The result never changes, so the work is wasted on each call. I could compare against the raw `BASE_URL` string, but that would change behaviour. OkHttp's normal form can differ from what someone passes in the property, for example in host case, and `originalUrl.toString()` is already in that form. So I'll keep the normalized prefix and compute it once in a private val next to `BASE_URL`.

One consequence is that a malformed base URL now throws during object initialization rather than on the first request. I think that's acceptable, and probably clearer. Nothing else in the interceptor needs to change. A test should check that URLs under the base URL count as API calls, that partner URLs outside it don't, and that `load_request.php` still goes without the key.